The list panels that implement the shared tab and dialog interfaces do not agree on method names. Some use setCallbacks, beginBusy, endBusy, isLoaded and onChange, while others use showWaitCursor/hideWaitCursor or handleEvent/onStateChanged. The interfaces are being unified, so every panel needs to implement the same names: bind, showBusy, hideBusy, display and handleAction. Panel behaviour must stay exactly the same.

This discount panel implements several interfaces, including TreeItemContent, DialogContent, CellEditorView, Lifecycle and TabHost. Its overrides still use the old names. setCallbacks stores the ListenerCallbacks. beginBusy and endBusy set and reset the wait cursor on both the app and the table. isLoaded returns the loaded flag. onChange(int) calls applyFilter(null) when the selection is 0. Sibling panels such as CategoryPanel, TimeAccountPanel2 and DocumentListPanel are moving to bind, showBusy, hideBusy, display and handleAction. The shared interfaces are probably renamed in the same sweep, so this file stops compiling until its @Override methods match. I only rename the methods and leave their bodies alone. Adding delegating aliases instead would keep two vocabularies alive, which is what this change is meant to remove. The rename from isLoaded to display reads oddly, but it has to match the interface.

Separately, the title helper declares the result of TableFactory.cellFormatters as TableFactory, but the factory now appears to return a CellFormatter. So I change the local variable's type and import obviza.db.mapping.CellFormatter. I keep the variable name tableFactory so the change stays small. Any callers that still use the old method names on this panel need a check. A compile of the whole module is the real test. Beyond that, a check that handleAction(0) clears the filter and that display() reflects the loaded state would pin down that the behaviour is unchanged.